The observer and callback wrapper classes call their null-check and equality helper through a holder class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, is long and unclear. That makes these wrappers hard to read and maintain. They should reach the helper under a clear, descriptive class name and behave exactly as they do now.

Each wrapper, BroadcastInitOptionFragment$ObserverWrapper among them, does two things with the helper. Its constructor passes the wrapped AudioAttributes with an empty string to IconCompatParcelizer on the oddly named holder, probably a non-null guard. Its equals returns false unless the other object implements both getPreviewTextureView and ObserverFunctionAdapter. If it does, equals compares write() on each side through IconCompatParcelizer. The helper's method name and arguments are fine. Only the holder's name is the problem, so I point every call at KotlinIntrinsics and leave the method name and arguments as they are.

I am not writing local null checks or Objects.equals in each class. The same pattern is spread across many wrappers, including ListenerWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter and others. Keeping one shared helper keeps their behaviour identical. Every remaining caller of the old holder needs a look so none is left behind. Tests should check three cases: a wrapper is equal to one wrapping an equal function, unequal to null, and unequal to objects missing either interface.